The factory methods in ModuleFactories no longer line up with the types the rest of the app wiring uses. Elsewhere, components now take the shared Scheduler2 executor type, and ReflectionCache casts a provider's result to DocumentStore. ModuleFactories still declares and builds the older config-spec, runner, size-estimate, task-set and storage-monitor types, so the graph cannot be wired consistently. Each factory should accept and return the types its consumers expect. The public factory method names and the values they set (config names, default messages, constructor arguments) must stay as they are.

Today each config factory in ModuleFactories, such as tfliteVersionStoreConfig, notificationSettingsConfig and reviewPromptStatsConfig, gets a ConfigSpecBuilder from ConfigSpec.builder(). It sets the builder's name field, calls setProto with a default message instance and returns build(). The runner-taking factories (newFileOperations, newTaskSet, newRunnerHolder, newSessionDispatcher) all declare BackgroundRunner parameters. newSizeEstimate, newTaskSet and newStorageMonitor construct SizeEstimate, TaskSet and StorageMonitor.

The problem is drift. The surrounding code has already settled on other types. AppComponent casts executor providers to Scheduler2 throughout, and BannerViewHolder's constructor takes Scheduler2. ReflectionCache now builds a CursorPager from a DocumentStore and a Scheduler2. Against that, this file still speaks in the old vocabulary, so the factories either don't compile or hand back objects nobody downstream accepts. So I'll move every BackgroundRunner parameter to Scheduler2 and point the three constructor-style factories at RatioConfig, FutureChainer and DocumentStore. The config factories move to the builder type the config layer actually exposes: laq as the spec, obtained through laq.a(), with nds as the builder, whose schema setter is setSchema rather than setProto. Those two short type names are unclear to me, but they are what the config code provides, so I'll use them as they are.

I'm deliberately keeping every public method name, including the now slightly misleading newSizeEstimate, newTaskSet and newStorageMonitor. Callers reach these factories by name, and renaming them would ripple through every provider binding for no functional gain. Another option would be to leave the old types and add adapter classes or casts at the call sites. That just spreads the mismatch further and keeps two names alive for one concept, so I'd rather fix the declarations at the source.

The constructor argument lists have to be checked, not assumed. RatioConfig must take (boolean, long, double, double) in the same order SizeEstimate did. FutureChainer must take (Set, Scheduler2), and DocumentStore must have a constructor taking a StorageController. The builder must expose a writable name field, setSchema and build(). If any of those differ, the factory would silently pass arguments into the wrong slots, or fail to compile. The config names and the default instances passed in (ConfigProto, FlagsMessage, ReviewPromptStatsProto) stay exactly as they are, so stored data keyed by those names is unaffected.

Beyond this file, I still need to look at whoever consumes these factories' return values. Anything typed as ConfigSpec, SizeEstimate, TaskSet or StorageMonitor will need updating. Any caller still passing a BackgroundRunner into newFileOperations, newRunnerHolder or newSessionDispatcher has to pass a Scheduler2 instead. FileOperations, RunnerHolder and SessionDispatcher themselves presumably already accept Scheduler2, and the build will confirm that. The unchanged factories like newTimeLimit, newSessionObserver and newDefaultTimeLimit need no work.

For tests, the first gate is that the component graph compiles and resolves. Beyond that, a test should check that each config factory produces a spec with the expected name and schema default instance. newSizeEstimate should carry all four arguments through in order. newTaskSet should hand both the task set and the scheduler to FutureChainer, and newStorageMonitor should wrap the given StorageController. A test that calls newSessionDispatcher with a Scheduler2 and checks the dispatcher holds that instance would also catch regressions in the parameter swap.